Request IDs come from a shared counter that is only volatile, so two requests built at the same moment on different threads can get the same ID. Also, asking a request for a required payload property that is missing crashes with a NullPointerException instead of the intended "no <key> in request" IllegalStateException. Both should behave correctly.

Every new request header takes its ID from the static lastGeneratedRequestID, which is volatile and bumped with ++. Volatile makes the value visible to other threads but does not make the read-modify-write atomic, so concurrent constructors can read the same value and hand out a duplicate ID. The natural fix is an AtomicLong with incrementAndGet. It keeps the documented behaviour, with the first request getting id 1, and avoids adding synchronization around the constructor. Any other code touching the field as a long probably needs a look.

In getDataRequiredProperty, payload.get(key) returns null for a missing key. The code then calls getAsString on it, which throws NullPointerException before the null check below it can run. The comment there even admits this. I'll check the JsonElement for null first and let the null string reach the existing IllegalStateException. Tests should check that a missing key throws IllegalStateException, and that IDs generated from many threads are all distinct.